The Receiver client's logging helper in the util package is being renamed, and callers across the codebase still point at the old name. Every call site, including the spinner element's selection log, has to follow the rename so the project keeps compiling and logging works as before.

In SpinnerElement, the import pulls in LogUtil from com.pelvaro.client.Receiver.util. The onItemSelected listener calls LogUtil.info with the "UiSpinner" tag and the selected item's text. The helper is taking the name AppLog in the same package. Once the old name is gone, this file will not build unless the import and the call both switch over. I keep the tag, the message text and the info level exactly as they are. The selection logic after the log call, which sets mSelectedValue and leaves the placeholder invalid, stays untouched.

The same mechanical swap is needed everywhere the helper is used. That includes EditTextElement, ButtonElement, CasEventWriter, LogoffCallback, DemoPrompt and EventHubUploader. DemoPrompt also calls getStackTrace on the helper, so AppLog probably needs to keep that method along with info, warn and error. Other callers still need a project-wide search so no stale reference is left behind. A successful build with no leftover references to the old name is the main check. There is no behaviour change to test.